In the picture picker activity, two fields have misleading names and comments. One holds folder paths already scanned, but its name and comment say selected images. The other holds the largest folder's image count but is called an index of a selected item. They should be named and documented for what they actually hold, so the scan logic is easy to follow.

The set field `selectedImages` has a comment saying it selects all images in a directory. In the scan runnable, though, it only stores each parent folder's absolute path, so a folder is added to `folders` once, on its first image. The int `selectedIndex` is described as recording the selected item. In fact it holds the largest picture count so far, and `imageDir` points at that folder. With the strict >, ties keep the earlier folder. I'm renaming them to `scannedDirs` and `largestFolderSize` and rewriting both javadoc comments to match. I'm not adding explanatory comments around the old names, because those would go stale.

Behaviour must stay the same. Every reference in the scan runnable has to move to the new names, including its comments and the line that sets the set to null after the scan. Any other use of these fields elsewhere in the project still needs a search, since a missed one would not compile. A test should confirm that `imageDir` still ends up as the first folder holding the largest count, and that each folder appears only once in `folders`.